The register verify guide screen injects its route parameters through a separate in-house Navigator singleton, while the rest of the app routes through ARouter. Parameter injection on this screen should go through ARouter directly, so there is one routing path to maintain and reason about.

In setupContent, RegisterVerifyGuideActivity sets the title, then calls Navigator.getInstance().inject(this) to fill its autowired fields. After that it casts the presenter to GuidePresenter and reads the recent login phone number from AppPreferences. Elsewhere the SchemeRouter "native" case is being reduced to ARouter.getInstance().build(uri) in place of hand-built Postcard logic. That makes this activity one of the remaining callers of a separate wrapper. Calling ARouter.getInstance().inject(this) is the obvious replacement. It keeps the call in the same place, so fields are still populated before the presenter and preferences are touched.

The edit is small: swap the router.Navigator import for ARouter's launcher and change the one call. I still need to check whether other classes use Navigator before dropping it entirely. A test should open this activity through an ARouter route with extras and assert the injected fields hold the passed values when setupContent runs.